The Javadoc on the generated criteria classes says a null argument is logged and silently skipped, leaving no condition. Passing null actually throws a RuntimeException. The comments should describe that throwing behaviour so callers know a null value fails loudly.

In this criteria class, the comments on the two-bound addCriterion, andCompanyIsNull and andCaldoctypeBetween say that a null value adds nothing, and the andCompanyIsNull one adds "only a log entry". Sibling classes describe what callers now rely on: a null value, list or bound throws a RuntimeException instead of being dropped quietly. Here the comments lag behind, so someone reading them would expect a null bound to be harmless. I keep the part that is still true, that nothing gets added and not even the present bound is kept, and add that the call throws. Rewriting those sentences from scratch would lose that detail.

Only comments change here. The code stays as it is, and I leave alone any check of how addCriterion reacts to null, since that belongs to the behaviour. The other generated criteria classes need the same wording so that isValid and the In, EqualTo and Between notes agree. A test should pin down that a null argument to a Between or EqualTo method throws and that no criterion is left behind.